In the Data Bind dialog, a JSP page can declare a jsp:useBean that has only a type and no class, followed by another useBean that does have a class. The later bean must still show up in the dialog's list. We want a regression test for this, because a page like that should not silently lose its following beans when users try to bind data to them.

The Data Bind dialog is reached through ImartMessageAction, run via InvokeTool with the caret in the source editor, and then the wizard's "Data Bind..." button. It collects the page's useBean declarations into a tree. A useBean with only a type attribute is an easy place for the scan to go wrong. It could throw, skip the rest, or stop the loop early, and any of these would hide every bean declared after it. Whether the current scan handles this correctly still needs a look. Either way, a test should fix the expected behavior so later edits to that scan cannot break it.

The test builds a JSP with a type-only "first" bean followed by a class-bearing "second" bean, then adds SourcePageTest.PAGE. It opens the file and puts the caret at the position of "</body>". Both the wizard and the binding dialog are modal, so I queue nested asyncExec calls. The outer one grabs the wizard shell and presses the buttons. The inner one reads the binding shell, collects the texts of the top-level items of every Tree, and cancels. Last, the wizard is cancelled too. The assertion only needs "second" to be present. I leave "first" unchecked, since whether a type-only bean should be listed is a separate question. I put the collected list in the failure message to make a failure easy to diagnose.